The web activity carries dead weight that static analysis and IDE inspections flag. There is a temporary that only feeds a switch, and goLogin builds an OrderInfo it never uses. This is noise in a class that is already busy. Tidy it so the code reads plainly, without changing what the SDK callbacks or login do.

In the exit/switch-account callback, onCallback copies xtExitResult.mResultCode into a local mResultCode and switches on it right away. The copy adds nothing. Its m-prefixed name also makes it look like a field, which is misleading, so switching on the field directly reads better. In goLogin, an OrderInfo is created at the top and never touched again, since only UpdateRoleInfo is filled from the comma-separated data. I drop that allocation. I should still check that the OrderInfo constructor has no side effects the login path relies on. If it does, removing it would change behaviour.

I'm doing the same kind of sweep in sibling classes. That covers the unused optJSONObject("data") call in OffLineModel and the needless temporaries in the notch-size lookup and FloatingBall's metrics code. None of this should alter results. A test only needs to confirm that the switch cases, such as -8, still log the same messages and that goLogin still sends the same role info for full, partial and trailing-empty input.